The poster share dialogs across several screens call their dialog variable `proDialog`. That name sounds like a progress dialog, but these dialogs show a marketing poster with close, WeChat share, moments share and save actions. The mismatch misleads anyone reading the code. These screens also look up the poster ImageView by id a second time when handing it to Glide, even though a reference to it is already held. I'd like the naming to say what the dialog is, and the duplicate lookup dropped. Behaviour should stay exactly as it is now.

In YylmthAct, the poster popup builds its AlertDialog from the builder and stores it in `proDialog`. It makes the dialog non-cancellable by back press or outside touch and shows it. It then adjusts the window: centred, translucent background. After that it loads the poster URL through Glide with rounded-corner options and disk caching. The close image, WeChat share, moments share and save buttons each dismiss `proDialog`. The tap handler on the poster resizes the window through `proDialog.window` as well. Nothing about this is broken. The trouble is that `proDialog` reads like a progress dialog, and the same name is copied into MarketSecDetailAct, MarketGroupDetailAct, MFAct and probably more screens.

I am renaming the local to `posterDialog` in every screen that has this poster popup, so the name says what it holds. Because it is a local inside one function, a plain rename changes nothing at runtime. I need to catch every reference, though: the creation, the two cancel flags, `show()`, each `window` access including the one in the resize-on-tap handler, and the four dismiss calls. If one `proDialog` is missed in a lambda, the code fails to compile. That is a safe way to find it, but I would still rather hit them all on purpose.

The second cleanup is in the Glide call. It passes `view.findViewById(R.id.dialog_poster)` when `dialogPoster` already holds that same view. Its layout params are set just above, and it is the view the click listener is attached to. Passing `dialogPoster` directly removes the redundant lookup and makes clear that Glide draws into the same view that gets resized. The other screens do the same thing with their own locals: `poster` in the two Market screens and `img` in MFAct. I am not merging the duplicated dialog-building code into one shared helper. The screens differ in margins, sizes, save-file naming, and whether the moments entry shows, so that merge would be a real refactor rather than a rename.

A test here only has to confirm that nothing changed. The dialog opens and still ignores back presses and outside taps. Tapping the poster still toggles its size. Close, both share buttons and save each still dismiss the dialog. The poster image still loads into the visible ImageView. I should also search the project for any remaining `proDialog` in poster code, in case there are screens I have not updated yet.